The view binding class for BaseFragment imports and applies support-annotation names that are unclear (`am`, `i`). The code is hard to read, and the annotations probably don't resolve to anything real. The class should use the proper UI-thread and call-super annotations so it compiles and states its contract clearly.

Right now BaseFragment_ViewBinding imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on `unbind()`. Those names say nothing about intent. Judging by where they sit, the constructor is meant to be marked as UI-thread-only, since it touches views such as emptyView and toLoadButton. The overriding `unbind()` is meant to require subclasses to call super. The fix is to use the real names, `UiThread` and `CallSuper`, in both the imports and the usages.

I'm not changing any binding or unbind logic. The comment saying that a second unbind throws still holds, so the behaviour stays as it is. Other generated `_ViewBinding` classes probably carry the same odd annotation names, and I still need to check and fix those too. There is no runtime behaviour to test. The real check is that the module compiles against the support annotations library and that lint's CallSuper check fires when a subclass's `unbind()` leaves out the super call.